The finish() method of the add-device activity copies every tracked field into an underscore-prefixed local before building the usage report, which makes the method long and hard to read. Simplify it so the report is built directly from the existing state. The report string, its parameter order, and the conditions under which it is sent must stay exactly as they are.

Right now finish() snapshots errorGuide, wifiGuide, step0 through step4, scanTime, named, passwordStep, ssid, capabilities, wifiType and bssid into locals named with a leading underscore, plus a computed password length. Then it passes those locals to String.format for the "lbap_adddev" report, but only when the "user_data_upload" setting is true, which is the default. The copies add nothing. They are read straight away on the same thread with nothing in between that could change the fields, so using the fields directly gives the same values. The only local worth keeping is the password length, because it comes from a null check: 0 when password is null, otherwise its length. I'll rename it to passwordLength so it reads like ordinary Java. The underscore names are unclear and don't follow any convention the rest of the class seems to use.

I'm keeping the format string and argument order exactly as they are. The 17 placeholders have to line up with the arguments in the same order, with ssid and bssid going into the %s slots and everything else into %d. Reading runCounts, the report call, and super.finish() stay the same. Since behaviour shouldn't change, a test only needs to check that the generated params string is identical for a given state, including when password is null (is_pwd=0) and when reporting is switched off (no report is sent).